The BLE receiver and the request sender build their protobuf auth, init and send-data messages by writing straight into the generated builders' internal fields: presence bits, backing fields, change notifications, and nested builders. This ties our code to generated internals that can change whenever the protobuf classes are regenerated, and it is hard to read and check. The same messages should be built through the builders' normal public API, and the bytes on the wire must stay exactly the same, including the reserved fields that are set to zero.

Today, for the auth response, the receiver null-checks authResp with getClass(), ORs bit 2 into authResp.bitField0_, assigns authData_ and calls onChanged(). For baseResponse it branches on whether baseResponseBuilder_ is null: if it is, it assigns baseResponse_; if not, it calls an unclearly named method b(...) on the nested builder. After that it ORs in bit 1. The init response follows the same branch for baseResponse, then sets bits 1, 2, 4 and 8 and assigns zero to reserved1_, reserved2_ and reserved3_. ProtoRequestSender does the same for baseRequest, data and type, and it imports an oddly named type, y, only to hold the nested builder. All of this repeats by hand what the generated setters already do, and it relies on field names and bit positions.

I want to replace each block with setAuthData, setBaseResponse, setReserved1/2/3, setBaseRequest, setData and setType. The generated setter already handles the nested-builder branch, the presence bit and onChanged, so the import of y can go. The getClass() null checks become unneeded, because the setters probably reject null in the same way. I still need to confirm that the valueOf(0) comment in the sender stays true, meaning setType really throws on null.

The edge case that matters is the reserved fields set to zero. The old code marked them present so the zeros were written out. With setReserved*(0) that only holds if these fields track presence, as proto2 optional fields do. I need to check the .proto syntax before relying on it. A test should compare the serialized bytes of the auth and init responses and the send-data request, built the old way and the new way, and confirm that the reserved zeros and the empty authData are present.